The request and response DTOs mark their JSON keys with the unclear `yl1` and `ParamAlias` annotations instead of Gson's standard one. Gson should read the keys directly from these classes. Every existing wire key, such as "name" for storyTitle, must stay exactly the same.

In TrackImpressionRequest, each private final field has a wire key set by `@yl1`. Examples are "event_group", "source_section_name", and "name" on storyTitle, whose class comment says renaming the field leaves that key unchanged. The meaning of `yl1` is unclear. Its class is in the same package, so it has no import. Whether Gson honours it probably depends on wiring elsewhere, which still needs a look. Gson already provides SerializedName for exactly this job, so I'll switch to it and add its import. I won't add a custom naming strategy or rename fields to match their keys. Either would touch more code, and the storyTitle/"name" mismatch shows the field names can't carry the keys.

Every key string must be copied character for character. This includes the odd ones in sibling classes, like "pagenumber" and "_type". The other DTOs need the same swap, and Kotlin data classes keep their existing annotation use-site targets. Once no DTO uses `yl1` or `ParamAlias` any more, they can probably go. A round-trip test should check that TrackImpressionRequest serializes storyTitle as "name", and that the other fields map to their snake_case keys.